The calendar pickers return their chosen date as a parcelable model class called `MoC`. The name says nothing about what the class holds. Anyone reading the pickers, the screens that receive dates, or the tests has to look the class up to learn it is a day/month/year date. Give the model a descriptive name and use it throughout, with no change in behaviour.

`MoC` sits in the calendar library's model package. `ActivityCalenderSingle` and `ActivityCalenderDual` put it into result intents under "data", "do" and "dt". Several callers read it back from those extras: the registration fragment, vital creation, vital selection, and public profile edit. It is built from a day, a zero-based month and a year, and read through getters such as `getDate` and `getMonth`. What `MoC` stands for is unclear, which is why a rename to `ModelDate` makes sense.

This is a pure rename. The extra keys, the argument order and the zero-based month convention all stay the same, and the class stays in the same package. Every import and type reference has to follow it, including fully qualified uses like the one in `VitalsJobsTest`. In this record-creation test, only the import and the constructor passed to `receiveResult` change. Local variable names such as `moC` can probably stay as they are for now. The existing tests stay valid once their references follow the rename. The date picked in `RecordCreateTest` should still reach the record, and the picker tests should still read the same day and month values back.